GameToast is publicly visible even though only this module uses it, so it leaks into the module's API. The span-appending helper it calls also has a misleading name. GameToast should be module-internal, and the helper's name should say that it applies styling.

GameToast is declared as a public class. Its companion already keeps toastQueue internal, so the class itself is probably only meant to be created from inside this module. I'm narrowing the class to internal so that outside code can't construct one. This means I need to check every reference in other modules and confirm that no public API signature exposes GameToast, because Kotlin rejects a public declaration that leaks an internal type.

The builder currently calls appendSpanned with toastItem.extraText, a colour span built from Color.parseColor(toastItem.color), and a font span. I'm renaming that helper to appendStyled in the file where it is defined. All other callers need the same rename, and a search should find them. A plain rename is simpler than keeping a deprecated alias, since the extension is probably not used outside this module. The rename doesn't touch the parseColor behaviour: an invalid colour string still throws. A test should confirm that extraText still gets the colour and font spans.